The citizenship, post and judiciary inquiry job tests cover only some products. Insurance policies, social-security insurance history, justice shares, national card tracking, post package status, person status, social-security retirement and salary, and real-estate rental contracts have no end-to-end check from the input screen through invoice, wallet payment and result. A break in any of these flows would go unnoticed. Each of these inquiries should get a test that confirms the right result screen opens and shows the key fields from the mock answer. The multi-product helper also needs to click the element in a list row that actually responds.

The test class drives each inquiry through `inquire` or `inquireThen` and then reads the result with `shown` (text of the result fragment's own view) or `screenText` (the whole activity). Several products that sit in this gen A group are missing from it. I want one test per missing product. Each test checks the result fragment's simple class name and a few strings that the mock answers probably carry, such as the person's name, a tracking code, an amount or a date.

Not every result screen draws its content at once. The social-security insurance history screen appears to show a loading state first and posts its list afterwards. Asserting straight after `inquire` would then read an empty screen. I'll add a small `settle()` helper that idles the main looper for three seconds through `shadowOf(Looper.getMainLooper()).idleFor`. That runs the delayed steps without adding a general wait to every test. That test also reads `screenText` rather than `shown`, because the records may be drawn outside the fragment's own view tree. Its assertion checks the titled record's text. Per the S3 note, records without a title are dropped, so the test only pins down the one that should appear.

The justice shares total may be formatted with Latin digits or with Persian digits, and the Persian form may use either a comma or the Arabic thousands separator. I'll accept any of the three forms rather than fix the format in the test. What matters is that the total reaches the screen.

Some inquiries ask for more after the inquiry button. Person status asks for a birth date, salary asks for a month and year, and the rental contract asks the user to pick a registry. Those go through `inquireThen` with `pickDate` or `pickProduct`. `pickProduct` currently clicks `R.id.main_rl` inside the list row. I'm switching it to `R.id.relative_layout2`, which is probably where the row's click listener is attached, so the choice actually goes through. The existing users of `pickProduct` should still work after the switch, and that needs a check.

Social-security retirement is harder. It is reached through a group choice on the home screen, not by product name. So that test logs in, builds `MainActivity`, and waits for the home fragment. It then calls `Products.RETIREMENT_RECEIPT.performAction` and picks the first product. Next it waits until the `BaseInputFragment` is the `v2_InquirySocialSecurityInsuranceRetirement` product, has a `configServiceOutput`, and has rendered its inputs. Only then does it fill the mobile number, pick the fiscal year and pay by wallet. That is why the import changes from `resolveNameToPishkhanItem` to `Products`. This path goes through the real menu entry, which is the part worth covering.

Each test should fail if the flow lands on the wrong screen, if the answer is parsed badly, or if an answer arrives but isn't rendered. Checking the fragment name plus one to three distinctive strings pins that down without coupling the tests to layout details.